A banner misbehaves in three ways. When its placement config is missing, each later config change can trigger more than one lookup instead of exactly one. A placement that requires network waits for a connection only when one already exists, instead of when the device is offline. After `destroy()`, the banner keeps reacting to config and network changes and to pending scheduled work. Each config change should cause one reload, offline placements should wait for connectivity, and a destroyed banner should stay quiet.

Right now `createBannerConfigListener` builds a new anonymous `ConfigListener` and registers it with `AdapterConfig` on every call. If it runs more than once for the same banner, several listeners pile up and a single config change calls `initBannerAd` several times. I'll keep the listener in a field and return early if one already exists. The field also gives `destroy()` a reference it can pass to `removeConfigListener`.

The network check reads `mConfig.requiresNetwork() && !noneNetwork.equals(FeatureKeys.NETWORK_NONE)`. That registers the network listener and defers the load exactly when the device is online, which is backwards, so the negation has to go. `destroy()` currently only runs adapter teardown through `SdkUtils.execute`. It should also cancel `mRunnable` through `SdkUtils.cancel`, remove `this` as a network listener, and remove the config listener, so nothing re-initialises a dead banner. Removing a network listener that was never added, or a config listener that is still null, probably needs a check that `AdapterConfig` tolerates it.

The tests should pin both behaviours. A banner whose placement is absent logs `no_config` at creation and on the first config, then exactly once more per later `initCore`. After the placement appears it displays, and the count holds at three. A placement marked `requires_network` with the connection reported disconnected must wait for the network before loading.